Workflow documents and template documents are handled through the shared WorkflDocumentView interface, but a portfolio's WorkflDocument carries no context id or form instance id. Callers working on the view cannot tell which workflow context a document belongs to or which form instance was filled in on it, and they have no uniform way to learn that loading a document failed. Portfolio documents should expose these the way template documents do. Setting a condition or field names should also take effect on the selection and the update columns.

Today WorkflDocument implements WorkflDocumentView but has no contextId or formInstanceId field, and its attribute-name list lacks both. The view interface gets default getContextId, getFormInstanceId and getErrorLoading methods returning null, null and FALSE. On WorkflDocument these would fall back to the defaults, so a portfolio document would never report its context or form instance. WorkflDocTmplt already has both fields and is being marked @Override against the same interface. I'll add the two Long fields with getters (annotated @Override) and setters, and include "contextId" and "formInstanceId" in the attribute list in alphabetical position. That way the persistence layer probably picks them up the same as the other columns, though I still need to check that the backing table has those columns.

For getErrorLoading I don't want a new stored flag. decryptionFailed already records that the document could only be loaded without decryption, which is exactly a loading error. So I derive it with Boolean.TRUE.equals(decryptionFailed), which gives FALSE rather than null when the flag was never set.

Separately, setCondition and setFieldNames only store the value. WorkflDocTmplt now also forwards them to setSelectListPattern and setUpdateNullAttributes, and I'll do the same here so both classes behave alike when used as query examples or partial updates. A test should check three things. A WorkflDocument with contextId and formInstanceId set returns them through the view interface. getErrorLoading is FALSE for null and false decryptionFailed, and TRUE for true. Setting fieldNames makes those attributes count as update-null columns.